A weekly alarm picks the wrong day when it is created or edited. Whether it can still ring today seems to depend on a partial look at the time, not on the full hour and minute. An alarm whose time already passed can land today, and one still ahead can be pushed to a later repeat day. It should ring today only while its time is still ahead, and otherwise on its next repeat day.

When the set screen saves a repeating alarm, it works out the next ring time from today's position in the week and the chosen time. The deciding step is whether today still counts. That check probably weighs hour and minute apart from each other, so the minute decides the wrong way when the hours differ. Take 9:40 at 10:20: the minutes look ahead though the time has passed. Take 10:10 at 9:50: the minutes look behind though the time is ahead. I want one comparison of hour and minute together, with ties in the hour settled by the minute. This should be shared with the list switch and the ringing screen rather than patched only here. The related tests cover one-off wrap from Saturday to Sunday and weekly next-day moves too.

The test pins both directions on a Tuesday. It probably relies on today being among the alarm's days once repeat is on, alongside the clicked Saturday. First I create an alarm at 10:20 for 9:40 and expect Saturday, four days on. Then I edit it at 9:50 to 10:10 and expect today. Covering both a new alarm and an edit guards each save path.